In FixedMath, the sine routine and the Newton square root use vague or misleading local names. tmp holds the folded angle. root and r2 are scratch copies, and r2 is declared outside the loop although it only holds a per-iteration sum. The locals should be renamed and the dead copies dropped so the math reads plainly, with results that stay bit-for-bit identical.

In the sine routine, ai is first wrapped by adding 1474560 when needed. It is then mirrored about 737280 so the value fed to the polynomial stays within ±368640. That mirrored value is called tmp, which says nothing. I want to rename it folded and carry the name into the comment and into the division by 90, because it is the folded angle. The conditions and constants stay the same.

In the square root, each Newton step copies value into root, divides it by guess into d, then copies d into r2 before adding guess and shifting right by one. The copies through root and d add nothing. The pre-loop zero initialisations of root and r2 are dead, since both are overwritten before any read. I plan to keep one local, sum, assign it FixedMath.div(value, guess) directly, add guess, and shift it into the next guess. The loop exit on guess == prev or iter == 0 stays as it is. Operation order is the same, so rounding cannot shift. A test should pin the sine output at the fold boundaries 368640, 1105920 and 1474560, and the square root for several values, comparing against the results before the change.